On the Sayad cheque result screen, the cheque's card and its colours list can show lines or blocks that stay empty: a label with no text or an image with nothing drawn. Every visible row should carry content, so the result screen does not look broken or half-filled to the user.

The existing test in FinancialJobTest only checks that the shown text contains the issuer name, the colour word and the date. That passes even when the card still has visible TextViews with empty text or ImageViews with no drawable, which is what leaves blank rows on screen. I want the test to catch any such gap, so it walks the view tree rather than matching strings. It starts from the root of SayadChekResultFragment's insiderBinding.

The walk skips any view that is not shown, so hidden optional rows do not count. It flags a TextView whose text is empty and an ImageView whose drawable is null, and it recurses into ViewGroups. Other view types are ignored. It gathers the ids and maps them to resource entry names, so a failure names the offending view. Asserting against an empty list pins down that no blank is left. Any layout or binding code that currently leaves views empty but visible probably still needs a look and a fix to hide or fill them.